When the server answers one of the edit confirmation requests with a non-"200" code and the session check says the user must go back to Login, the app currently ends the session through a helper with an unclear name. That path is not the logout the rest of the app uses, so an expired session may not be cleared the same way as a normal sign-out. The wanted outcome is that every such rejection, across all six request callbacks, runs the app's standard user logout. Then forced sign-outs leave the app in the same state as a manual one.

Today each of the six response branches in EditResponseCallback behaves the same way. On "200" it posts the response to the matching LiveData. Otherwise it calls m_2.A with the response message, a flag of 1, the redirect screen and "Login". When that returns true, it calls m_2.w(context). The name m_2.w is unclear and says nothing about what it tears down. The app already has a logout routine, userLogout on SlidingDrawer, which is probably what the manual sign-out uses. The forced path should go through that same routine rather than a separate helper.

I will keep m_2.A as the gate, since it still decides whether the message means a redirect to Login, and change only what runs when it returns true. In every branch that becomes new SlidingDrawer().userLogout(context). I also need the import, and the comment above the first branch should name userLogout instead of m_2.w. I considered routing this through a small shared helper. However, the same inline pattern is used in NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel and several other handlers. All of them get the same substitution, so keeping the call inline keeps every handler consistent. Any remaining callers of m_2.w elsewhere still need a look.

The main edge case is that a SlidingDrawer is created only for this call. I need to confirm that userLogout relies only on the context passed in and not on instance state set up by a lifecycle callback. The context here may be an application or activity context, depending on the caller. The "200" path does not change, and neither does the case where m_2.A returns false, which still does nothing further. A test should check three things. A non-"200" reply where m_2.A returns true triggers userLogout exactly once. A non-"200" reply where it returns false does not trigger it. A "200" reply posts to the right LiveData for each of the six requests without logging out.